The search suggestion provider builds its 400-pixel background image address through an unclear helper, `t_2.K1`, imported from an `androidx.room` package, so nobody can tell what it does. The app needs its own clearly named, readable helper for resizing TMDB image addresses.

Today `SearchSuggestionProvider` fills the suggestion row's image column with `t_2.K1(400, bgImage)`. The name says nothing about what it does, and the `androidx.room` package suggests it belongs to the library rather than the app. What the call is meant to do is rewrite the size segment of a TMDB image address, such as "/w780/" or "/original/", to "/w400/". I want a small app-owned object, `ImageUrls.withWidth(width, url)`, that does exactly that with one regex replace. It would sit in its own `images` package, matching how `w_2` is becoming `di.InstanceHolder` in the same cleanup. The provider then only swaps its import and the call. The other arguments of the row, the `k_2` calls and `intentData`, stay as they are.

There are edge cases to keep in mind. An address with no matching segment comes back unchanged. Every match is replaced, not just the first. A test should check the "/w780/" case, the "/original/" case and the no-match passthrough. Other callers of `t_2.K1` probably exist and still need a look.